The serial command builders for the coin device and the receive-side checksum check are cluttered with byte casts that do nothing: casts on values that are already bytes and on small constants that fit in a byte without one. This makes it hard to see which conversions actually matter, such as the one that limits the XOR result to a byte. I want these spots tidied so only meaningful conversions remain. The bytes sent to the device and the way incoming frames are accepted must not change in any way.

Each of the three command senders builds a six-byte frame in mSendData: STX, a length of 0x06, a command character ('R', 'V' or 'P'), one data byte (0, or 0x17 for 'P'), an XOR checksum, then ETX. Almost every store into the frame is wrapped in a (byte) cast. m_Length and CheckSum are already declared byte. The literals 0x06, 0, 0x17 and the char constants are compile-time constants that fit in a byte, so Java narrows them implicitly when they are assigned to a byte variable or, since mSendData is probably a byte array, to one of its elements. I'm keeping the cast on the XOR expression that computes CheckSum, because XOR promotes its operands to int and that result is not a constant, so it can't be assigned to a byte without one.

On the receive side, the loop bound casts mReadBufferMax[1] to byte before subtracting 2, and the checksum comparison casts CheckSum, which is already a byte, to byte. If mReadBufferMax is a byte array, which its use as the source of CheckSum in the loop suggests, the first cast doesn't change the value either: the element is already a signed byte, and subtracting 2 promotes it to int in both forms. I need to confirm that declaration before relying on this. If the buffer held a wider type, dropping the cast would change how a length byte above 127 behaves. The comparison at index 19 compares a byte to a byte either way.

I'm leaving the cast in the etxIndex computation alone. Its comment says the cast is intentional, and the range check after it depends on that. It is outside a cleanup that promises no behavior change and deserves its own look. I'm also leaving STX and ETX untouched. They are probably byte constants, and nothing around them carries a cast.

Because this is purely cosmetic, a test should check that the bytes sent are identical. For 'R', the frame should be 02 06 52 00 56 03, which matches the checksum worked out in the existing comment. For 'V', the checksum byte should come out as 0x52, and for 'P' with data 0x17 it should be 0x43. On the receive path, a well-formed 21-byte frame should still pass the checksum at index 19, a frame with one altered byte should still fail it, and a length byte above 127 should produce the same outcome as before.